The practice results adapter writes the exam type of each answer record as a bare number 4. This appears in the field default, in the per-question reset, in the option-selection path, and in the records built when the list data is set. Nothing says what 4 means. It can also drift away from the exam-type values defined with the exam screens. The practice adapter should label its records with the shared, named "all practice" exam type, so every path agrees and the meaning is clear.

Right now `Practice_2_Adapter` hard-codes `4` as `r_exam_type` in four places. The first is the field initializer. The second is the reset at the start of handling a `PracticeResult`, which also clears `r_selected` to "null" and `r_date` to null. The third is the click handler, after the status switch. The fourth is `setListData`, which seeds one `ResultData_Model` per practice result with time 0, status 2, selected "null" and type 4. These records probably get saved and later filtered by exam type. A literal that only happens to match the exam screens' constant is fragile, and it hides what the record means.

I plan to reference `TodayExam_5.TYPE_All_PRACTICE` directly and import `TodayExam_5`. One option is a private constant inside the adapter. I'm not taking it, because that is just a second copy of the same value that can drift. The shared definition on `TodayExam_5` is the one the rest of the exam flow should use. I still need to confirm that `TYPE_All_PRACTICE` really equals 4. If it doesn't, the change would relabel stored records and break any query that filters practice results by type, so I have to check before making the swap. I'll keep the constant's unusual capitalization as it is, since it is referenced by that name.

Every one of the four sites needs the swap. Missing even one would leave a record written with a different type than its siblings. A test should check that the models produced by `setListData`, and the state after selecting an option, carry the value of `TodayExam_5.TYPE_All_PRACTICE`.